The clone methods in StationInfo4Commit and its nested Status, Park and DeviceInfos still report a CloneNotSupportedException through LogUtils.logException. Nearby code already uses LogUtils.logError for the same job. These handlers should report failures the same way, so error logging stays consistent across the codebase.

Every clone() in this file follows the same pattern: it calls super.clone(), and for the outer bean and Park it also copies nested objects. On CloneNotSupportedException it logs through LogUtils.logException and falls through to a blank new instance, as the comments there say. Elsewhere the project is converging on LogUtils.logError. JsonMQTTConfig already calls it in one handler, and the loaders, DeviceIdProvider and BaseListFragment are being switched the same way. The fix here is only to route all four catch blocks to logError. The surrounding fallback behaviour stays as it is.

I'm assuming logError accepts a Throwable, since JsonMQTTConfig already passes it an exception. Whether logException can then be deleted from LogUtils depends on the remaining callers, which still needs a look. The blank-instance fallback is outside this task, so I won't touch it. These handlers are effectively unreachable because the classes implement Cloneable, so there isn't much to test. The real check is that everything compiles and that no logException calls remain in the touched files.